The prescription flow's tests do not yet cover two user jobs: adding drugs from saved order sentences, and saving a filled-in drug as a new named order sentence. The first job also has a bug. After the user scrolls the order-sentence list so more pages load, then searches and ticks rows, a tap can act on an out-of-date copy of the sentence rather than the one the list now holds. The selected count and the drugs added should always match the rows the user actually ticked. Both jobs should be pinned end to end so they stay working.

Today `PrescriptionOrderSentenceAdapter` binds each row and sets its click handler with the `item` it was bound with. The `selectedItems` update uses that captured value. That holds only while the row is rebound whenever its data changes. When a new page arrives, the list differ can decide a row is the same sentence and keep the holder without rebinding. The handler then still points at the sentence object from the earlier list. A tick after paging and searching can therefore record a stale object, and the selected count and the drugs added may not match what the list now shows.

The smallest fix is inside the click handler. I read the current item with `currentList.getOrNull(holder.bindingAdapterPosition)` and fall back to the bound `item` if the position is out of range, for example `NO_POSITION` during a change. Forcing a rebind on every page, by changing the differ's equality, would also work. But it throws away the differ's purpose and makes rows flicker. Reading at click time fixes the one place the stale value is used. The existing comment about `contains` using equality still applies, so an equal sentence is never added twice.

For tests, I add a `medicineStep` helper that builds on `issueFlow`: it picks the first diagnosis for "hyp" and presses `btnNext`. Paging needs real scrolling, and the test environment probably does no real layout. So `scrollToEnd` measures the RecyclerView at 1000 by 300, lays it out, scrolls it by a large amount the way a fling would, and then settles. Job 3 checks that the list starts at 10 rows and has more than 10 after the scroll. It then sets the `svOrderSentences` query to "course" and expects 2 rows, ticks both, and expects "2 items selected". After `btnClose` it expects 2 rows in `rvPrescriptionDrugs`, the first being "Amoxicillin 500 mg Capsule". That sequence of paging, then search, then tick is the path where a kept-but-not-rebound row shows up.

Job 4 needs a filled drug form, so `fillDrug` picks Amoxicillin from the drug search. It enters dose 500, picks unit, frequency and duration from the spinners through the existing `pick` helper, enters 7 days, and writes "Tonsillitis" as the indication. The test opens `tvSaveAsOrderSentence` and checks that the name is prefilled with "Amoxicillin 500 mg Capsule". It clears the name and saves, then asserts the `tilOrderSentenceName` error "This field is required". Next it saves under "Tonsil plan" and expects "The order sentence was created" on screen. Finally it dismisses with `btnOk`, goes back to the main activity, closes the form, and reopens the order sentences. Searching "tonsil" should then show "Tonsil plan" as the first row.

For edge cases, the fallback to the bound item keeps a click harmless when the position is not valid. The search in job 3 is what makes most rows get replaced or kept between lists, so the test needs it. Job 4 captures the activity before saving so that `backTo(main)` returns to the right screen. It also depends on the saved sentence being visible in the list on reopen, which probably comes from the local store refreshing the list. If that is wrong, the test will expose it.